The flag on the quiz activity that controls whether the score callback pushes the new score to the result fragment is named `resultReady`. That name reads as "the result is finished", but the flag means a result screen is waiting for its score. It should be renamed so the meaning is clear and readers stop misreading the condition.

Today, after the score response arrives, ScoreResponseCallback fills in the wb value, user position and positions-gained texts from activity.currentQuiz. It then calls resultListener.updateScore only when activity.resultReady is set, resultListener is non-null and the activity is not finishing. The name resultReady suggests the result itself is complete. What the check actually asks is whether the result fragment is pending and needs the score pushed into it. I want to rename the field to resultPending, here and in the comment above the check, and leave the condition's logic as it is: the same three-part check, and the texts still updated regardless.

The field lives on the activity, so its declaration and every place that reads or writes it must be renamed too. That probably includes wherever the result fragment is shown and later dismissed. I need to check that no spot depended on the old meaning with the sense inverted. Since behaviour should not change, a test should confirm that updateScore fires only when the flag is set, a listener exists and the activity is not finishing, and that the texts update in every case.